The AI sticker edit screen's view model no longer fits the app's shared helpers. It still calls the network client, the AI config, the connectivity check, the check-result parser and the debug switch by names those helpers no longer offer, so the sticker-making flow (upload, submit, poll, cancel) doesn't build against them. I want the view model to use the helpers the rest of the AI sticker feature uses now. Its behaviour should stay as it is: the same endpoints and payloads, the same one-second polling, and the same cancel and error handling.

The view model does four network jobs. It uploads the cropped JPEG. It gets an upload token from the "ime_ai_skin" bucket, sized in whole KB and truncated, then posts the multipart file to the upload host. It submits an edit request to "api/ai_emoji/submit/". It polls "api/ai_emoji/check/" once a second while the coroutine is active. It cancels through "api/ai_emoji/cancel/". Every one of these reaches the backend through ApiClient.getApi(); submit, check and cancel build their URLs from AiSkinConfig.getHost(), and submit and cancel take the uid from AiSkinConfig.getUid(). Polling also gates on NetworkUtil.isNetworkAvailable and parses with AiResultBean.fromAiEmojiCheckResult, and submit decides whether to include the raw JSON in the error through DictResourceLocator.isDebug().

The rest of the feature has moved to other names. The new record helper that fetches offered results calls ApiClient.service().aiCheck with AiSkinConfig.getBaseUrl() and parses with AiResultBean.fromAiCheckResult. The edit activity now gates its error dialog on DictResourceLocator.isDebugMode(). So the fix is to point this file at those same entry points: service(), getBaseUrl(), getUserId(), NetworkUtil.isAvailable, fromAiCheckResult and isDebugMode(). I could add compatibility shims that keep the old names, but that leaves two names for each thing, and the new record helper already commits to the new ones. Renaming the call sites keeps one vocabulary across the feature.

The one call that needs care is getUploadToken. Today it passes named arguments (bucket, suffix, size). On the service the call goes positional as size, bucket, then suffix. That order is what I expect the service method to declare, but I still need to check the declaration. Passing "jpeg" as the bucket or the KB count as the suffix would compile if the types lined up, and it would break every upload quietly. The other calls, uploadFile, aiCancel, aiCheck and aiEdit, keep the same argument lists and only switch receiver.

The behaviour has to stay put. A file under 1024 bytes still reports size 0. The cancel path still clears AiEmojiRecordUtil before firing the request and still swallows failures, so a failed cancel leaves no task to resume. A null task_id still skips a poll round through continue instead of failing. When the network is down, polling still posts "Network not Available" and retries. A submit still counts as started only when result is 0, data.status is 0 and task_id is non-empty. Outside debug mode bugMsg stays empty, and it is still posted through postResult.

The edit activity now sets viewModel.styleId directly and calls viewModel.cancelTask() instead of setStyleId and cancelMaking. I still need to check that this view model exposes a settable styleId property and a cancelTask function under those names, and rename them here if it doesn't. I also need to look at whether anything else still refers to getHost, getUid, getApi or isDebug, so the old names can go cleanly.

A test should pin down several things. The upload-token request has to carry the size, bucket and suffix in the right slots, including the size 0 case. The submit, check and cancel URLs must be the base URL plus the same paths. The uid must come from getUserId. The check response must parse the same way through fromAiCheckResult, so success, still-making and failure reach resultLiveData as before. bugMsg must hold the JSON only in debug mode. A cancel must clear the stored task even when the request throws.